Updating a user's billing address goes through the user-update use case, and it always demands a password and an address list. An address-only update should not have to resend the password, and the use case has to match the update request's current fields.

Right now PostUserUpdateUseCase takes a non-null pwd and a non-null list of updateUser Address objects. It builds UserUpdateRequest with the arguments ocsid, password, doiStrategy and address, then hands the request to xtci.userUpdate. The request type probably now names its fields ocsId, pwd, doi and addresses, so these named arguments no longer line up. The billing-address form only changes the address and has no password field, and the non-null signature forces it to invent a password.

I make pwd and adresses nullable and pass them straight through under the new names. I keep doi non-null, keep acceptNewsLetter optional and keep ocsId coming from the Session. Sending an empty string instead of null is tempting, but the server might treat it as a real value. Whether a null is left out of the JSON or sent as null depends on how the request is serialized, and that still needs a look. I also need to check every caller, in particular the registration view model that the billing-address form uses. A test should build the request with a null pwd and check that pwd stays null, that ocsId comes from the connection mode, and that the addresses list arrives unchanged.